The restore-purchase button on the help and support screen has no automated coverage. Two outcomes should be pinned down. When the user owns nothing, pressing restore shows the "restoring purchases" dialog and then the timeout message after the configured waiting delay. When a subscription that the backend accepts is present, pressing restore again ends in the success dialog, and the user is signed in under a new session. Without this, regressions in the help-screen restore path go unnoticed.

The test class currently drives only a `SubscriptionActivity` controller, held in the static `screen` field, and the teardown pauses, stops and destroys it before it clears sticky `EventBus2` events. The help screen is not exercised at all. To cover it, I need a second static `ActivityController<HelpSupportActivity>`. I cannot reuse `screen` because its type is tied to `SubscriptionActivity`. The teardown also has to destroy this new controller when it is non-null, the same way it handles `screen`, so that no activity leaks into the next test.

The test itself runs in two phases on one help activity. First I sign in with the existing `signIn()` helper and record the session token. Then I build the help activity, click `helpRestorePurchaseButton`, idle, and assert that the dialog text contains `restoring_purchases`. The timeout depends on `FirebaseRemoteConfigHelper.getRefreshPurchaseWaitingDelay()`, so I advance the main looper by exactly that duration rather than hard-coding a number or sleeping. After that I wait for `restore_purchase_timeout` to appear.

For the second phase I place a subscription purchase in `StandInStore` with a token made unique through `System.nanoTime()`, so it cannot collide with receipts from other tests. I have `ApiStandIn` accept that token with an expiry a month out, then click the same button again. The test waits for `restore_success_title` and asserts that the session token differs from the one recorded at the start. That last check is what shows the restore actually logged in with the receipt, not just that a dialog appeared. A small `session()` helper that reads the token from the app component keeps both reads consistent. Whether the dialog helpers see dialogs the help activity opens still needs a quick check.